The Robolectric tests lay views out 1080 wide at a fixed height by repeating the same measure-then-layout steps in many places: CompanyPageTest, ShopTest, NewsTest, RegisterCompanyTest and the shared list helpers in AppTest. One shared way to do this is wanted so the copies cannot drift apart.

CompanyPageTest has a private layOut(RecyclerView, int) that measures the list at exactly 1080 by the given height and then lays it out at (0, 0, 1080, height). ShopTest has its own layout(RecyclerView) fixed at 20000. NewsTest does the same inline on the decor view at 1920, and RegisterCompanyTest does it on the images list at 200. In AppTest, rowTexts, tapRow and scrollToEnd each repeat it too, at 20000, 20000 and 300. The best place for one copy is AppTest, which all these tests extend. It should be a public static layOut that takes any View, not just a RecyclerView, so the decor view in NewsTest can use it as well.

CompanyPageTest's list helper calls layOut(list, 20000). Once its private copy is gone, that call resolves to the inherited method with no other edit. ShopTest's two layout(list) calls become layOut(list, 20000). RegisterCompanyTest no longer needs its View import. Every height stays what it was today, so no test's behaviour should change, and the existing tests passing unchanged is the check.